The response handlers in the exchange-list screen and many other screens match request codes against bare integers such as 1561 and 1562. These are hard to read and easy to mismatch with the codes the requests are sent with. The handlers should refer to the shared named request codes, so each branch's purpose is clear.

Right now ShoppingDhActivity's success callback ends both pull-to-refresh lists. It then switches on requestCode, sending 1561 to login_v and 1562 to login_v2. Nothing in the handler says what those numbers mean. If the code that issues the requests, probably in LoginPre, changes a value, the handler silently stops matching. The same thing happens across the app: 108 for renaming, 139 for the about page, 104 and 144 for verification and phone rebinding, and so on.

The fix is to point each case at a constant in the ReturnCode interface, here Code_DuihuanList1 and Code_DuihuanList2, and to add the import. For this to compile, the constants must be compile-time int constants, and I still need to check that their values equal the old literals, or behaviour changes. The other screens get the same treatment. A test should confirm that each request code still reaches the same handler.